The display-name test in YouViewModelTest can pass or fail depending on timing, and it only checks the stored name after a blank entry. It should wait for the trimmed name to be saved, then confirm that whitespace-only input leaves both the stored and the on-screen name unchanged.

Right now the test calls `setDisplayName("  Wanjiru  ")` and waits until `vm.state.value.me?.displayName` reads "Wanjiru". The view model's state may update before the settings write finishes, possibly as an optimistic local update, so it probably isn't a reliable sign that the save landed. The test then sends "   " and reads `g.settings.me()` straight away. If the first write is still pending, that read can see the old value and fail for reasons unrelated to blank handling. The test also never checks that the blank entry left the view model's own state alone.

I'll add a small local `saved()` helper that reads `g.settings.me()` inside `runBlocking` and unwraps the `Outcome.Ok`. The poll will wait on the stored value instead of the UI state, so the first save is done before the blank call. After `setDisplayName("   ")` I'll assert "Wanjiru" both in `vm.state.value.me` and in `saved()`. That pins down that trimming happens, and that whitespace-only input changes neither the saved name nor the visible name. No production code needs to change.